Code across the project calls Compose node-update helpers through BundleUtils under many different names: set, update, emitIfChanged, setKeyHash, init, apply, runCallback, applyBlock, launchWithValue and others. BundleUtils has none of them, so those call sites do not resolve and the build fails. Each name should behave exactly like the runtime's Updater.set, Updater.update or Updater.setKeyHash, depending on its arity. The project has to compile, and every one of these call sites has to keep the same node-update behaviour it was written to expect.

Today BundleUtils holds general bundle utilities plus one Compose-related helper at the end, which builds a LocalAccessAction and hands it to composer.apply with Unit.INSTANCE. There is nothing in it for setting a node property or running an update block. Yet many lambdas and body classes call BundleUtils with composer-style arguments. These are the files now pulling in kotlin.Unit, Function1, Function2 and android.util.Pair, such as ComposeSwitchLambda and ComposeContentLambda. Those calls have no target, so the problem is a missing API surface rather than wrong logic.

Three shapes of call show up. A three-argument call passes setter, composer and value, which is what Updater.set takes. A two-argument call passes composer and block, which matches Updater.update. A five-argument call passes a key hash, composer, setter, a second composer and a block, which matches Updater.setKeyHash. I don't want to reimplement any of that runtime behaviour here. Each helper should be a one-line static forwarder to the Updater method of the same arity, with the parameters in the same order. Moving the call sites over to Updater directly would also work, but it touches many files, while a thin alias layer keeps the fix local. I am keeping the Object-typed signatures the callers already pass, and I'm adding a short comment on each forwarder that says which Updater method it maps to.

Some names need care. update comes in a three-argument set form and a two-argument update form, and setKeyHash comes in a two-argument and a five-argument form. These overload cleanly by arity, but I must not swap their targets: update with three arguments goes to set, and with two it goes to update. The name c is terse and its purpose is unclear, but callers use it, so it stays as a set alias. A static apply taking two Objects sits in an abstract class, which is fine. It should not clash with anything at the call sites, though I'll check that no subclass defines an instance apply with the same shape.

I'm also adding imports for kotlin.Unit, Function2 and android.util.Pair, in line with the other files in this group. The forwarders don't need Function2 or Pair, so I'll make sure they don't cause unused-import or name-clash warnings. One other file imports unnamed.std.Unit and unnamed.std.Pair instead. That is worth a look so the two Unit types don't get mixed where values cross between these classes. The existing composer.apply call keeps passing Unit.INSTANCE, which should now resolve through kotlin.Unit.

A test should confirm that each alias produces the same effect as calling the matching Updater method directly. That means checking that the setter runs with the value for the set-shaped names, that the block runs against the node for the update-shaped names, and that the five-argument setKeyHash passes its arguments through in order. It should also cover overload resolution: update with three arguments takes the set path and update with two takes the update path. Finally, the project should build with every caller resolving.